Tapping refresh on the home screen while the backend answers with an error status (a non-2xx reply) misbehaves. Several cache loaders read the empty reply body without a null check and throw. One overwrites a shared model with null. The progress message is only hidden when a reply succeeds, so it can stay on screen. A failed refresh should leave the previously cached manifesto, team, video, about-us, event, online-tool and ad-bar data and their cache flags untouched, and the progress message should still close.

In CacheLoader, each onResponse assigns response.body() and goes straight on to set the cache flag, clear the table and loop over the data. On a non-2xx reply the body is null. The policy loop then throws, as its own comment admits. The event callback casts and iterates an unchecked bean. The about-us callback replaces the shared static mAboutUsModel with null. According to its comment, loadOnlineTool is the call that hides the progress message, but only on success. An error reply therefore probably leaves the dialog open, or the app crashes before it is hidden.

In every callback I want to return as soon as the body is null, before the flag is set or the table is cleared. That keeps whatever the last good refresh stored. I prefer this to clearing the tables or resetting the flags on failure, because stale content is more useful to the user than an empty screen. For about-us, the check has to come before the assignment so the static model survives. The online-tool callback must still hide the progress message on an error status, and its doc comment should say so. The existing comments about flags being set before rows are written, and about cleared groups, describe separate issues that I am not addressing here.

The test should first run one successful refresh and wait until all seven flags are set. It then points boot.api.url at a path the backend does not serve and refreshes again. It asserts that the progress dialog stops showing, and after some extra idle time, that every flag is still true and every table's row count still matches the backend's table.